Every class that listens to stroke recordings carries the same copy-pasted code. It remembers its recorder, registers itself with each new recorder only once, and keeps the canvas of the stroke that started. SelectRecognizer and StrokeElement both repeat this, and any new listener has to copy it again and get the guard right. I want that behaviour defined once, so that a listener only states what it does with incoming points.

StrokeListener is an interface with setRecorder, strokeStarted and pointAdded. SelectRecognizer and StrokeElement fill in the first two the same way. It holds a private recorder and a private canvas. setRecorder adds the listener only when the recorder differs from the stored one, because SelectRecognizer gets the call both as an item and as a listener, and without the guard it would register twice. strokeStarted stores stroke.getCanvas(). An interface cannot hold that state, so I will turn StrokeListener into an abstract class. It keeps protected recorder and canvas fields and concrete setRecorder and strokeStarted, and leaves pointAdded abstract. A default method would not work because it cannot hold fields. SelectRecognizer then extends StrokeListener and implements StrokeItem. It drops its own fields, both overrides and the PointList and StrokeRecorder imports, and keeps using canvas through the inherited field. StrokeElement changes the same way.

The catch is single inheritance. Any listener that already extends another class cannot move over. I will probably need to search the project for other implementers, including anonymous ones in tests. StrokeRulesTest's anonymous listener can drop its empty setRecorder, but it still overrides strokeStarted. A test should check that calling setRecorder twice with the same recorder registers the listener once, and that a new recorder registers it again. It should also check that strokeStarted makes the canvas available to pointAdded.